The test driver's handling of home's first tooltip is hard to follow. Its text is assembled from the same two strings in two places, joined once with a space for matching and once with a newline for tapping, and the steps that close it live in a separate private helper that only one caller uses. The tab lookup by label is also one overlong conditional expression. I want this code to read plainly, with the tooltip text defined once and the closing steps explained where they happen. The driver's behaviour in the tests must stay exactly the same.

Right now closeFirstTooltip builds one string from the distribution-type tooltip title and message joined with a space. It waits until either the first bottom-navigation tab is enabled or the screen text contains that string. If the string is present it calls dismissCoachMark. That helper rebuilds the title and message, joined with a newline this time, and taps that text. It then idles the main looper, dismisses the latest ListPopupWindow, dispatches window focus back to the decor view and idles again. Nothing is broken. The problem is that the two near-identical strings drift apart in a reader's head, and the reason for each step sits in a comment on a method that exists only for this one call.

I plan to read the title and message into two locals once, then use title + " " + message for both the await predicate and the check on its result, and title + "\n" + message for the tap. I keep the two separators as they are. The matched screen text and the tapped text really do differ in form, and changing either would change which view the tap resolves to. I inline the helper's body in the same order and fold its comment into the Javadoc of closeFirstTooltip: tapping the tooltip opens the distribution drop-down, tapping outside closes it, and the window then gets focus back as on a device. I could have kept the helper and passed it the strings, but with a single caller that only adds indirection.

In the tab lookup I replace the ternary assignment with an if that sets tab on a match. The loop still runs over every item, so the last matching item still wins, as before. A label with no match still leaves tab null and fails at getItemId, which I leave alone.

Because this is behaviour-preserving, the existing tests that go through the home screen and switch tabs are the check. They should pass unchanged, both when the tooltip shows and when the navigation comes on without it.